BankInfoRepository still calls the link helpers as if they lived in a top-level `links` package and took the string as an argument, as in `parseBankList(json, gson)`, `isQrLink(url)` and `isSubscriptionLink(url)`. Those helpers now live in `app.links` and are defined as extensions on String, so this file no longer compiles and it breaks the build of the payments SDK. The repository should go back to compiling against the current link helpers, with no change in behaviour. Bank list parsing, choosing between QR and subscription links, and URL validation must all work exactly as they do now.

This repository imports `links.isQrLink`, `links.isSubscriptionLink` and `links.parseBankList` and calls them as plain functions. I use them to parse the cached bank JSON into `BankDictionary` entries, to decide which recent-selection cache key (`LAST_QR_SELECTED` or `LAST_SUB_SELECTED`) to update, and to send a URL to `verifyQrUrl`/`verifySubUrl` or to the QR and subscription flows. The helper file now declares `package app.links`, and the functions are `String.parseBankList(gson)`, `String.isQrLink()` and `String.isSubscriptionLink()`. So the old imports resolve to nothing, and the call shapes are wrong as well. The same file already imports `app.links.BankListTypeToken`, so `app.links` is the correct place to import from.

The fix is mechanical. I point the three imports at `app.links` and rewrite each call site in receiver form: `cachedBanks.parseBankList(self.gson)`, `url.isQrLink()` and `url.isSubscriptionLink()`. Another option is to add top-level wrappers back in a `links` package so this file could stay as it is. That would keep two names for one function, and the other callers (the bank-list dialog and fragment, and SyncDataRepository) are already moving to the receiver form, so I'm not doing that. `isQrLink` and `isSubscriptionLink` are `internal`, which works because this class lives in the same module.

I need to check the types. `parseBankList` now returns `List<BankInfoData>`. The `.map` blocks here read `bankInfo.bankName`, and SyncDataRepository reads `bankName` and `logoURL` from the same type, so that property probably exists. I still need to check the other fields the map reads, beyond `bankName`, against `BankInfoData`. In SyncDataRepository the old `?: return` after parsing is gone because the result isn't nullable. In this file the parse result feeds straight into `.map`, so there's no null handling to adjust. The if/else-if chains keep their order: QR is tested first, then subscription, and otherwise `InvalidUrlStringException(url)` is thrown. The null/blank guards that throw `InvalidUrlStringException(null)` stay as they are.

The tests should pin the behaviour. A QR URL must update only `LAST_QR_SELECTED`, and a subscription URL must update only `LAST_SUB_SELECTED`. A URL that is neither must throw `InvalidUrlStringException` carrying that URL. When the cache is empty, `BanksCacheIsEmptyException` must still be thrown. Cached JSON must still map to the same bank names. Any test still importing the old `links` package needs the same import update.